When the obtain-bags screen refreshes while its bag list or store summary is still loading, it starts a second fetch of the same data. This doubles requests to the backend. A refresh should instead wait for the load already in progress and report that load's result.

In FivePostObtainBagsViewModel, the refresh runs inside a supervisorScope. It launches fivePostRepository.bagsToObtain.update() and fivePostRepository.storeSummary.update() unconditionally. If the screen's initial load of either resource is still running, the refresh fires a duplicate request. The sibling cargoes screen's test expects the backend to be asked only once before Repeat appears, and the same pattern applies here. I'll keep the supervisorScope, so one failure still doesn't cancel the other. In each launch I'll check bagsToObtainState or storeSummaryState with isLoading(). If a load is running, I'll await the first result through filterIsResult().first() and call getOrThrow(), so a failure still reaches the handler and the loading indicator stays on until both finish. Otherwise I call update() as before.

This needs the first, isLoading and filterIsResult imports. One edge case is a state that is loading but never emits a result; then the refresh would hang. That probably needs a look. Tests should pin down that exactly one request is made per resource when a refresh overlaps an in-flight load, and that its error still offers Repeat.